The public `type` byte on `ActivationRecord` is misnamed. The code that picks key slots compares it against 1 and 100 as if it identified which record this is, not what kind of record it is. That misleads anyone reading the key-slot selection logic or setting the field from outside. I want the field to carry a name that says it is an index, `index`, since callers reference it directly. Its comments should use the same wording, and the behaviour of every calculation must stay exactly as it is today.

Three places in the calculator use the field to choose key material. The storage key and IV setup uses the nonce and digest when the record is locked, and secretA and secretB when the value is 100. The derived-key block replaces the primary slot only for unlocked records whose value is neither 1 nor 100, and only when the application is primary or has multi-device activation enabled. `updateMacState` picks the nonce when locked, secretA for 100, and the challenge otherwise. Nothing in these branches treats the value as a category. The numbers behave like a position or identifier, so calling it `type` invites someone to add "type" semantics that do not exist.

I am renaming the field itself to `index` rather than adding an accessor or a comment beside the old name. It is a plain public field, and keeping two names for one value would only spread the confusion. Every comparison keeps its exact operator and constant. The comments that say "type 1" and "type 100" change to say "index", so the Javadoc of `updateMacState` and the primary-slot note agree with the code. The conditions themselves stay untouched: the locked check still comes first, and the ordering of the branches is unchanged.

Other code that reads or writes the field must move to the new name too. That probably includes whatever parses or builds activation records, and maybe serialization or tests. Any reflective or name-based access needs a look, because the compiler will not catch it. A test should pin slot selection for a locked record, an unlocked record with index 100, one with index 1, and one with some other value, and confirm the results match the outputs from before the rename.